The view models still extend a base class named BaseViewModel2, and the name says nothing about what it provides. VerifyKycViewModel and its siblings across modules should extend a base class whose name says it carries error events, so readers can tell at a glance what they inherit.

VerifyKycViewModel currently extends BaseViewModel2 alongside DefaultLifecycleObserver, as do CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel and several picker and list view models in other modules. The "2" suffix gives no hint of what the base adds, which is probably the shared error-event plumbing these screens use. I'm renaming the base class to BaseErrorEventViewModel in the same package, com.garteren.android.base.common.application. I'm not adding a typealias or keeping a deprecated BaseViewModel2 to bridge the change, because that would leave two names for one thing. Instead I'll update every subclass in the same change.

For this file the work is the import and the supertype. Constructor parameters, the DefaultLifecycleObserver supertype and the lazy SingleLiveEvent fields such as launchSumsubSdkEvent stay as they are. Other modules need the same edit, and I'll still search for any remaining references in tests, mocks or DI setup. The main check is that the project compiles with no reference to BaseViewModel2 left. Existing view model tests should keep passing without behaviour changes.